In the assign-person dialog the two buttons do the opposite of their labels. Tapping Cancel assigns (or removes) the person, and tapping Submit closes the dialog without saving. Each button should do what its label says, so people stop making or losing assignments by accident.

Right now the dialog gives the shared AssignPersonDialogClickListener index 0 for the icon, 2 for submitButton and 1 for cancelButton. The old comment says 0 and 1 close and 2 saves. The trouble is that the view ids do not match what the buttons show. The view bound as cancelButton carries the dialog's action: Submit, or Remove when changing a person. So giving the save index to submitButton wires the action to the button the user reads as Cancel. The fix is to pass 1 to submitButton and 2 to cancelButton, and to rewrite the comment so it states this mapping. I could rename the views in the layout or swap their labels instead. That touches more code, and the listener probably still treats 2 as save, which I will confirm. Only the icon and the two buttons are involved.

The existing jobs test calls cancelButton.performClick() and submitButton.performClick() by binding name, so the wrong wiring does not fail it. It needs to tap by visible text through HubViews.tap on the dialog root, using "Cancel" and "Submit". Then it pins down four things. Cancel leaves the booth unassigned. Submit assigns Asha. Submit on an assigned booth frees it, and Submit assigns Ravi to the second booth.